The navigation overlay has fallen out of step with the classes it drives. Its buttons call members that the folder, the walk view and the document no longer offer in that form, so the overlay neither builds nor works. The 3D and map visibility toggles should each show and flip the state of their own draw mode. The fly button should switch the view's mode, the ground button should put the walker back on the ground, and the direction buttons should step the document. The overlay should also still start when its encoded string table is empty.

The overlay wires each control to a member of the model. For a folder item, the 3D toggle binds its on/off icon to item::isDrawnIn3D and the map toggle to item::isDrawnInMap. Each press calls item.setFlag with the mode and the negation of item.isDrawnIn(doc). The fly button calls view.toggleFlying. The human-height button calls wv.applyHumanHeight, and each direction button calls doc.move(directionAction). These calls no longer match the members the other classes offer. The folder keeps its draw modes in a set and has a setDrawn(DrawMode, boolean, boolean) that is private, so the overlay cannot reach it. The fix is to call the members the classes do provide, not to add shims that bring back the old names.

For the draw-mode toggles I query and flip the same mode explicitly. The icon binding becomes a lambda over item.isDrawnIn(DrawMode.DRAWN_IN_3D) or DRAWN_IN_MAP, and the action calls item.setDrawn with that mode and its negated current value, with notify set. The old action read the state through isDrawnIn(doc), which probably depends on how the document maps to a mode. Reading the exact mode the button controls keeps the icon and the action in agreement, and it does not depend on the document type beyond the instanceof branch that picks the mode. This means setDrawn on the folder has to become public. The fly, ground and direction buttons become view.toggleMode(), wv.snapToGround() and doc.apply(directionAction). I still need to check that those members exist on the view, walk view and document classes with these signatures, and that isFlying still reports the state that toggleMode changes, because the fly button's icon is bound to it.

The string decoder walks the encoded text by taking substrings of it in a loop. An empty input would likely make the first substring call fail and stop the overlay from loading. I guard that case by filling the array with empty strings and running the loop only when there is input. Callers then get blank labels rather than an exception. I do not touch the decoding itself.

A test should pin down several behaviours. Pressing the 3D toggle in a walk view flips only DRAWN_IN_3D on the item and leaves DRAWN_IN_MAP alone. The map toggle in an image document does the reverse. After each press, the bound icon matches the item's state for that mode. It should also check that the fly button changes what isFlying reports, and that an empty table yields an array of empty strings with no exception.